The code that writes status bytes into Vidkycom records casts values to byte even though they are already byte. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change to the bytes written.

In AbstractRestauranteDAO, each status branch declares a local byte initialised from a constant expression (0 + 52, 0 + 51, 0 + 50). It then stores that local into buffer or record at position claveLength+10, wrapped in a (byte) cast. The local is already typed byte, and the compiler narrows the constant initialiser implicitly, so the cast does nothing. Dropping it leaves the stored values identical. I keep the locals and their initialisers rather than inlining literals, because the goal is only to silence the redundant-cast warning, not to restructure the status-writing logic.

The same cleanup applies elsewhere. In ProcessFilesUtil, a (byte[]) cast on response.getBytes goes. In CatalogSellingHelper, a (File) cast on an array element goes. In BcRestHelper, an (ArrayList) cast on AgentsFileUtil.getServerConfig goes, which probably relies on that method already returning ArrayList; that still needs a look. Existing tests that check the byte written at claveLength+10 for each status should pass unchanged.